When the news list or the video list on the learning pages fails to load, either because the request fails or because the server answers with a non-zero code, nothing tells the user. The pull-to-refresh indicator keeps spinning and never ends. Pulling again does nothing useful, so the page stays empty even after the server is back. A failed load should end the refresh and tell the user it failed. The next pull, or choosing the tab again, should then load the lists.

Right now the callbacks in LearnFragment, NewMixFragment and SkillFragment only act on code 0, which posts a LEARN, VIDEO or NEWS_TYPE message to the handler. For any other code, onRequestSuccess does nothing, and onRequestFailed is empty. So ptrClassicFrameLayout.refreshComplete() is never called on that path. The frame is probably left in its refreshing state, and further pulls are swallowed, so the page cannot recover even after the server heals.

I'll treat a non-zero code the same as a transport failure by calling onRequestFailed(dataResult.getMsg()) from the else branch. Then one handler ends the refresh and shows a short "加载失败" toast. I could end the refresh in the handler instead, but failures never reach the handler because no message is posted. Routing through onRequestFailed keeps both failure kinds on one path. Each fragment has two or three requests, and each one needs this. A toast per failed request is acceptable.

This test class needs a case that refuses both the news endpoint (findNewsListByParentType) and the video endpoint (findVideoNewsPageByParentType). The two refusals use different modes: one passes -1 and the other passes 1, probably a transport failure and an error code. The test then opens LearnSubActivity's page and a hosted NewMixFragment and pulls both while the endpoints still fail. After healing, it pulls again and waits for 5 and 5 rows on the learn page, and 4 and 2 rows on the mix fragment. This pins down that a failed pull leaves the frame ready to refresh again. The pull helper in Screens drives real touch events on R.id.refresh.